The app reaches its service clients (payments, queries, products, security) through two different shared accessors: some screens use ServiceClients and others use ServiceLocator. Both hand out the same kind of client, so it is unclear which one is authoritative. New code keeps picking either one at random, and it is hard to find every place that talks to the backend. I want every screen, including BaseViewController, to go through one clearly named shared entry point. Each call should keep exactly the same behaviour, arguments, callbacks and session-timeout handling.

Right now BaseViewController gets its clients through ServiceClients.sharedInstance(). It reads paymentsServiceClient to call GetPopularPayments for e-voucher issues, and to call GetPaymentType. It reads queriesServiceClient to call GetTransactionTemplates, RegisterP2P, GetP2PSettings and GetP2PSettingsSilent. Elsewhere, PaymentBuilderViewController reaches productsServiceClient through ServiceLocator.sharedInstance() instead. PaymentInfo and QrCodeNavigator use ServiceClients. So two singletons name the same set of clients. Nothing in the calls depends on which accessor is used, and that duplication is the whole problem.

I'm settling on one registry, ServiceClientRegistry, as the single access point, and moving every caller to it. One option is to keep ServiceLocator as a thin alias over ServiceClients, or the other way round. That keeps the ambiguity alive and gives new code no reason to choose one name over the other. Another option is to inject clients into each controller. That would be a much larger restructuring of classes that all rely on sharedInstance() singletons, and the goal here is only naming and consistency. A mechanical swap of the accessor, with the field names and method calls left untouched, keeps the risk low. The registry has to expose paymentsServiceClient, queriesServiceClient, productsServiceClient and securityServiceClient under those exact names so call sites change only in the receiver.

The edge cases are about keeping behaviour identical. The nested call in registerToAQT matters: GetP2PSettings runs inside the RegisterP2P success callback, so it has to go through the same registry, or the two calls could in principle hit different client instances. Exception handling stays as it is. Some blocks catch SessionTimeOutException with printStackTrace and others log it through ErrorLogger.Log. I'm not normalising that here. The arguments stay exactly as they are, for example the 0 and TransactionTemplateType.PAYMENT pair for templates and the trailing false on GetPaymentType.

Beyond this file, the imports need updating wherever the old names were used. PaymentInfo already needs its ServiceClients import swapped. BaseViewController's own import block still needs a look, since it probably imports ServiceClients too. The same sweep renames NavigationManager to ViewNavigator and moves hideKeyboard from CommonUtils to KeyboardHelper, so those references have to be followed through too. After the sweep I'll search the whole project for any remaining ServiceClients or ServiceLocator references before deciding whether the old classes can go.

For tests, the key property is that the registry returns the same client instance for each field on every call, so callers share state such as cached templates. A test should also check that, for example, the P2P registration flow still triggers the settings fetch on success with the same callback. The e-voucher branch should still request popular payments for BaseModels.PaymentType.ProductTypeId. A compile-level check that no caller still references the old accessors would catch anything missed in the sweep.